Terminating several part-time apply bills at once gives wrong results. Only the first bill's status is checked, and that one check decides for the whole batch. A draft (A) that follows an in-process bill (B) gets terminated by mistake. An in-process bill that follows a draft is skipped. Each bill should be judged on its own status, B, D or G, so a mixed selection terminates exactly the eligible bills.

Right now ParttimeTerminalDoOp reads billstatus from dataEntities[0]. If that value is not B, D or G, it returns before doing anything. Otherwise it loops over every entity, adds each id to partBillIds, and sets billstatus F and parttimestatus -1 on all of them. So one bill's status is applied to bills it does not describe. The fix is to move the status check inside the loop and use continue instead of return. That way an ineligible bill is neither marked, saved as terminated, nor added to partBillIds, and its part-time records are not discarded. I keep the existing early return for an empty array. partBillIds keeps its capacity hint even though it may now hold fewer ids.

BatchParttimeTerminateDoOp has the same first-bill check, so it gets the same per-bill treatment. I also update the header comments in both files, which currently describe the old all-or-nothing behaviour. I'm not sure the later discard step copes with an empty id list when every bill is ineligible; that needs a look.

The tests in ParttimeApplyOpTest need to cover both orders:
- With B then A, bill 1 ends as F-1 and bill 2 stays A0.
- With A then B, bill 1 stays A0 and bill 2 becomes F-1.